On the auto-order screen, the estimated-time line sometimes stays hidden even when the service is actively taking or waiting for orders. If the status request fails, nothing tells the user. The elapsed-time counter can also misbehave after the status is refreshed. The screen should always show the estimate while active, report network failures, and keep one steady timer.

When the status comes back, the status-3 branch ("等待中") and the earlier active branch set "停止接单" on the bottom button. The active branch fills tv_time2 with the estimate. But tv_time2's visibility is probably turned off elsewhere, for example in the idle state, and neither branch turns it back on. So after a stop/start cycle the text is set on a view that stays invisible. I'll make tv_time2 visible explicitly in both branches rather than rely on its earlier state. The onError callback is empty, so a failed request leaves the screen stale with no feedback. A short toast, "网络异常，请稍后重试", is enough there.

The timing code builds a new Timer every time it runs. Status refreshes, including the polling from pollMethod, can run it again, and each old timer keeps firing alongside the new one. That probably makes the elapsed display jump or tick too fast, and it leaks threads. I'll cancel any existing timer before creating the next one, guarding for null on the first run. I should also check whether onDestroy cancels the timer. A test should confirm that repeated status callbacks leave only one ticking timer, and that tv_time2 is visible for both active statuses.